The test helpers repeat themselves in two places. Waiting for the next started activity and building it is written out twice: once in AppScreens.follow and again, nearly word for word, in KtvScreens.follow. The KtvScreens copy exists only because it needs the activity's controller so it can close the screen later, and AppScreens.follow returns only the activity. Waiting for the dialog on top is also copied into ShellScreens and into many tests. I want each of these steps to live in one shared place, so a fix to either one reaches every test that uses it.

Right now AppScreens.follow awaits an intent from shadowOf(TestApp.app).nextStartedActivity, optionally filtered by class name. It builds the activity with Robolectric.buildActivity, records the controller in a private screens list, sets the activity up, idles the main looper and returns only the Activity. The login helper also appends to screens. As far as I can tell the list is only ever appended to and never drained, so it probably does nothing. KtvScreens needs the controller for its closeAll, so it repeats the whole intent-await and build sequence to add the controller to its own opened list and then settle for 50.

I'll split the work in two. A start function does the awaiting and building and returns the ActivityController, with the same looper idle. follow becomes start(type).get(), so its behaviour for callers stays the same. KtvScreens.follow then becomes AppScreens.start(type), adding the controller to opened and keeping its TestApp.settle(50). I'll drop the screens list and its appends, including the one in the login helper, since nothing reads them. I considered having follow return the controller directly, but that would break every caller that treats its result as an Activity. A separate start keeps those callers untouched.

The dialog wait moves into AppScreens as dialog(what). It awaits ShadowDialog.getLatestDialog() and takes it only if it is showing. The what parameter defaults to "a dialog", so tests keep their descriptive wait messages such as "the more menu" or "the withdrawal popup". ShellScreens loses its own dialog() and its tapDialog calls AppScreens.dialog(). The tests in MyWorkTest, MyCoinTest, ChooseSongImportTest, FaceSwapTest, FlowSingleWorkTest and UserPageTest switch to the helper and drop their ShadowDialog imports. Other callers of ShellScreens.dialog() still need a look. One edge case: getLatestDialog can return a dialog that was dismissed, so keeping the isShowing filter matters.

Nothing here changes what the tests assert. The existing suites that follow activities and open dialogs should pass as before, and that is the check. In particular, KtvScreens' closeAll should still close every screen its follow opened, now through controllers that start returns.